The click handlers in the chat group options (actions 3 and 4, the banner-photo update, and the cover branch) still build and launch their request pipelines through opaque helper calls like f1_2.q, f1_2.s and e1_2.j. Nobody can tell from reading them that the request runs on the repository dispatcher or that collection is tied to the view model's lifetime. Several sibling handlers are being moved to the standard coroutine flow API, so this file should read the same way. Runtime behaviour — dispatcher, scope, handler codes and request types — must not change.

Right now each request branch in ChatGroupActionClickListener wraps a FlowProducer around an ItemFlowCollector built with request types 6, 5 or 9. It passes that flow to f1_2.q together with repository.dispatcher. Then it chains SubmitCommentBlock, LoadingCoroutine and ErrorStateLambda through f1_2.t and s_2, and finishes with f1_2.s(..., e1_2.j(viewModel)). The banner-photo branch also hands e1_2.j(viewModel) to b0_2.v as the scope for RefreshMediaCoroutine. The comments already say what these calls mean: run on the repository dispatcher, collect in the view model scope. The names themselves say nothing, so a reader has to trust the comments.

The underlying need is readability and consistency. The notification options sheet, the review options sheet, the create-event submit lambda and the filter load/data actions are moving to the same idiom. Those files are already being converted to call flowOn and launchIn on kotlinx.coroutines.flow and to use viewModelScope. Before editing, I confirm that f1_2.q maps to flowOn, f1_2.s maps to launchIn, and e1_2.j maps to the viewModelScope extension. The other files show the matching Java forms, FlowKt.flowOn, FlowKt.launchIn and ViewModelKt.getViewModelScope, replacing exactly these calls. That gives me reasonable confidence that this is a rename to the public API and not a behaviour change.

I keep the scope deliberately narrow. The code also suggests going further and converting f1_2.t and s_2, the onStart/onEach/catch-like steps, into operator chains. I'm not sure which standard operator each one is, and the comments tie the trailing integers to specific state handlers. Guessing wrong there would silently reorder loading and error handling. So f1_2.t, s_2 and b0_2.v stay as they are. Only the dispatcher step, the terminal launch and the scope lookup change. In b0_2.v I swap just the first argument for viewModel.viewModelScope and leave d_2.D, the null, the coroutine and the trailing 2 untouched.

There are a few edge cases. flowOn only affects the upstream, which here is the FlowProducer alone. That is where the dispatcher was applied before, so the downstream handlers still run in the collector's context. launchIn returns a Job, which the old call's result was also not used for, so ignoring it is fine. The request types (6, 5, 9) and handler codes (10/10/9, 9/9/8, 23/23/20) must stay exactly paired, so I copy them unchanged. The import of androidx.lifecycle.e1_2 becomes androidx.lifecycle.viewModelScope. I add the imports for flowOn and launchIn. I leave the f1_2 import in place because f1_2.t is still used. I check whether s_2 and other ul imports are still referenced after the edit.

Beyond this file, the same conversion is being done elsewhere. I grep for any remaining f1_2.q, f1_2.s and e1_2.j call sites so the codebase doesn't end up half-migrated. The Kotlin files use extension syntax and the Java files use the FlowKt/ViewModelKt static forms. FlowProducer must implement the kotlinx Flow interface for flowOn to apply, which needs a quick look.

A test should pin down that, for actions 3, 4 and the cover branch, the repository receives the right request type on its dispatcher. It should check that loading and error states in the view model update as before. It should also check that clearing the view model cancels an in-flight request. For the banner branch, it should verify that RefreshMediaCoroutine still launches and the fragment is dismissed.